In the yearly re-evaluation report logic, the end of the report window is computed by adding to a calendar field identified only by the bare number 1. That only works because a comment explains the number. The field should be named outright, so readers don't have to know Calendar's numeric constants.

When there is no usable custom end date, either because parsing it throws or because none is supplied, the code copies BeginCalendar into a new GregorianCalendar. It then calls EndCalendar.add(1,1). Field 1 is Calendar.YEAR, so the window ends one year after the begin date, on the same month and day. The catch branch needs a comment to say what 1 means, and the else branch doesn't explain it at all. Using Calendar.YEAR makes the intent plain and lets the explanatory comment shrink to a single line.

Behaviour stays identical, because the constant's value is the same. This is the same cleanup as spelling out YEAR and MONTH in the appraisal summary and Types.NULL or Types.FLOAT in setNull calls elsewhere. I should check that Calendar is imported in this file, since the code otherwise uses GregorianCalendar. A test should confirm that a begin date yields an end date exactly one year later, on the same month and day. That covers both the failed-parse path and the no-end-date path.